RootComment no longer fits the reworked Comment model. Its copy constructor reads the date, attachment and read flag straight from fields whose meaning has changed: the date is now the creation date, and the attachment is now a file object rather than a name. Copying a root comment should keep the same date, attachment name and read state as before. API callers also need two things. They need the related component typed as a canvas component. They need the scenario object that a comment names, not just the scenario's name.

Today the copy constructor passes original.date, original.attachment and original.isRead into the full constructor. In Comment, the attachment is now an AttachmentFile that exposes getFileName(), and the date now lives behind getCreationDate(). Comment is gaining accessors that map the older model onto the new one: getDate() returns the creation date, getAttachmentName() returns the file name or null, and isRead() returns a new read flag. I will route the copy through those accessors rather than the raw fields. That keeps RootComment independent of how Comment stores these values. It also hands the full constructor a name where it probably expects a String. The copy still gets its own Date built from getTime(), a fresh reply list, the shared parent, and null legend and component.

getApiRelatedComponent currently returns IComponent. API consumers want the canvas-level type, so I will narrow the return type to ICanvasComponent. I will cast the result of Utils.getApiEnsureValidTarget to that type. I still need to confirm that this helper always yields a canvas component for an IComponent item, because otherwise the cast fails at runtime. The null paths do not change: no component, or an item that is not an IComponent.

For the scenario, a comment stores only a name. I will resolve it through EVCProjectManagerModel's active project with getScenarioByName(getScenario()). This lookup assumes there is an active project, which I should check against the callers.

Tests should pin down several things. A copy must carry an equal but distinct date, the attachment name (null when there is none) and the read flag. The scenario lookup must return the matching scenario, and null for an unknown name.